The presenter hook called after a fragment's delayed visibility change is named onInvisible, yet it fires for both showing and hiding. Overriders keep misreading the flag. The hook should carry a name that matches the fragment's onDelayedVisible so presenters read clearly.

BaseMVPFragment.onDelayedVisible forwards to mPresenter.onInvisible(visible). The FragmentPresenter doc describes that hook as onVisible delayed by 50ms. In CoinPresenter it starts pollTask when visible is true and removes callbacks otherwise. So "invisible" names the opposite of what true means. The confusion already shows in the code: TrackedPresenter, CurrentOrderPresenter and HistoryOrderPresenter call the parameter "invisible", and TrackedPresenter tracks a page view when it is true. I will rename the method to onDelayedVisible everywhere rather than add a second hook alongside the old one. A parallel method would leave subclasses overriding a name that no longer gets called.

Every override and every super call has to move together, or @Override breaks the build. That covers CoinPresenter, TradeSpotPresenter, AccountPresenter, IndexPresenter, TrackedPresenter and the order presenters. It also covers the fragment's forwarding call, IndexPresenter's NetworkReceiver calling onInvisible(true), and the comments that mention removeCallbacks and cancellation. The parameter names I leave alone. A test should check that showing the fragment still starts CoinPresenter's polling and that hiding it stops it.